Activities across the app pick their banner by passing the bare string "Default" to the banner binder factory. A typo in any of these copies would quietly select the wrong banner. All screens should instead refer to one shared, named default banner type.

Right now PosterSpeakerDetailsActivity builds a BannerBinderFactory from appInfo, bannerAdapter, imageCache and tileManager, then calls createBinder("Default"). The same literal is repeated in many activities: ImageDownloaderActivity, TodoSearchActivity, SocialActivity, the document, message and photo screens, and others. Each copy is a separate chance to misspell it, and nothing ties these calls to whatever value the banner code actually expects. I want a DEFAULT constant on BannerData in the banners package. Every caller, Kotlin and Java alike, refers to it by that name. I am not changing createBinder's signature or switching to an enum here, because that would widen the change into the factory's matching logic.

The constant must hold exactly the string "Default". Otherwise every screen would quietly get a different banner. Each file needs the BannerData import. I also need to search for any remaining "Default" literals passed to createBinder. A test should check that the factory returns the same binder for BannerData.DEFAULT as it did for the old string.